When a designer (user role 4) opens the preference ranking list, the rows are wrong, or they break, because the list only handles the affair-view roles. A designer should see the same client-wide achievement ranking that role 0 and role 5 users see. The ranking page should then work for designers without crashing and without showing a blank list.

Right now getView in PrefRankingAdapter picks a row layout only from AffairFragment.mRole. Values 0 and 5 go to dispatchAchievement, 1 and 2 go to dispatchStoreAchievement, and any other value returns the recycled view unchanged, or null. A designer's account role comes from SpUserManager.getInstance().getUserRoles(), and that value is 4. PrefRankingFragment is meant to load client-wide AchievementItemStoreInfo rows for that case. The adapter never looks at the account role, though. So a designer whose mRole isn't 0 or 5 ends up in the wrong branch, or in none at all. If the store branch runs on achievement rows, the casts throw ClassCastException.

The fix is to also send the row to the achievement branch when the user role is 4. I won't add a new mRole value, because mRole is driven by AffairFragment and has its own meaning there. The check has to come first in the chain so it wins over mRole 1 or 2. I also need to update the class comment to say designers get those rows.

PrefRankingFragment still needs a look to confirm it really loads AchievementItemStoreInfo for role 4. That is probably part of the same work, and if it doesn't, the casts still fail. A test should pin three cases. A role-4 user with mRole 1 should get achievement rows with no cast error. A non-designer with mRole 1 should still get store rows. An mRole outside 0, 1, 2 and 5 should keep its current fall-through.